The app-open ad callback is still written against our old in-house ad event types (AdEventListener and AdShowError). Now that full-screen ads come straight from the Google Mobile Ads SDK, nothing gets delivered to it. So the "running" flag, the loading dialog, and listeners like the native banner's hide/show logic never hear about shows, dismissals or failures. It should receive the SDK's full-screen events again.

AppOpenFullScreenCallback extends AdEventListener and overrides onAdShown, onAdDismissed and onAdShowFailed(AdShowError). Those hooks set and clear SystemHelper.running and clear manager.loadedAd on failure. They also handle the loading dialog and forward to manager.listener. The interstitial listener and the new fallback handler are moving to FullScreenContentCallback. The app-open ad is probably shown through the same SDK, so it probably takes a FullScreenContentCallback too, and this class has to be one. Keeping the old base and bridging it through an adapter would add a layer for no gain. The simplest fix is to extend FullScreenContentCallback directly and rename the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies stay as they are.

The names of AppOpenCallbacks stay onAdShown/onAdDismissed because AdCardHolder implements them. Only the SDK-facing side changes. I still need to check that AppOpenAdManager sets this object via setFullScreenContentCallback and no longer references the old types. A test should drive each SDK callback and check that running goes true on show and false on dismiss or failure. It should also check that loadedAd is nulled on failure and that the listener gets onAdShown and onAdDismissed.